When the fundamentals sections dialog is built from a scan list, the sections already listed on the Fundamentals Sections page can lose the values the user gave them. Building the dialog should not touch those sections. A value set on a listed section, such as the first one, should survive loading the scan list, and the dialog should still get its full set of sections.

The manager returns the listed sections from getSections, and setSectionValue changes their values. loadScanList reports an ActiveSections through a SectionsCallback. The problem is probably that the dialog's defaults share the same Section instances as the listed ones, so filling in defaults overwrites what the user set. One way to fix it is to save the listed values and put them back after the build. That is fragile and easy to forget on a new path. I would rather have the defaults be sections of their own, so the dialog can do what it likes with them without touching the page's list. The production code that builds the defaults still needs a look to confirm where the sharing happens.

The test should follow the user's path. It takes a fresh AppContext, opens the page, and delivers an empty SimilarProductsScanList through the similar-products service so a scan list is present. It then sets "Mine" on the first listed section and calls loadScanList. It asserts two things: the built sections number 10, and the first section still reads "Mine". The test reads the result right after the call, so it assumes the callback fires synchronously. The test file needs imports for ActiveSections, FundamentalsSectionMgr, Section and SectionsCallback.